BalanceListener sits in a `listener` package, and its callback is named `setBenefit`. That name reads like a setter, not a notification. The listener should live with the other shared callback interfaces, and its callback should clearly say the benefit state changed, so implementers know what they are handling.

Right now ListLoadTask imports BalanceListener from com.zendenix.common.listener. After a successful balance response it makes tv_balance visible and then calls balanceInterface.setBenefit(response.data.is_benefit). The comment there says the listener hears about is_benefit only after the text is set, and never when the response is null or the call fails. The name setBenefit suggests the caller pushes state into the implementer, but the listener is really being told about an event. I'm renaming the method to onChanged and moving the interface into com.zendenix.common.interfaces. That matches the usual callback naming and gathers the interfaces in one place. The call site here only needs the new import and the new method name, and the timing and null/failure behaviour stay exactly as they are.

Other files have to follow. The interface itself moves, and every implementer and import of the old package needs updating. I still need to search for other setBenefit callers, which probably exist elsewhere. A test should confirm that onChanged receives is_benefit once, after the balance view is shown, and is not called on a null response or a failed request.